The workshop finder journey test (J51) currently stops once the Multimarca filter narrows the list to a single workshop. Two everyday follow-ups go unchecked: running a new search from the list's own search bar, and changing the order. Either can leave the screen showing stale rows even though the data behind it is right. The test should also prove that a new name search lists the matching workshops again, A to Z, and that choosing the Z-A order from the sort options re-lists those same workshops in reverse. It should judge the rows the customer actually sees, not just the view model's data.

Today searchByNameListsTheWorkshops opens WorkshopPreviewActivity with the plate ABC123 and searches by name. It taps the first row and checks that the workshop detail reports two qualifications. It then opens the filter, applies Multimarca, feeds the result back to the list and asserts that workshopListLiveData holds only "Taller Los Andes Surquillo". Every check reads view model data. None looks at the rows on screen, and nothing exercises the list's search bar or its ordering action. A list that keeps stale rows after a second search or a reorder would pass.

To continue from the filtered list, the detail screen opened by the row tap has to be closed first, so I touch workshopDetailBack before reaching for the filter. Next I find the WorkshopSearchBinding in the content view and touch its searchLayout's openButton. That should start WorkshopHistoryActivity. There I type "Taller" into the workshopSearch input and fire IME_ACTION_SEARCH, the same way a user submits. I hand that activity's result back to the list through receiveResult, the same pattern the filter step already uses.

I want to assert what is displayed, so I read each child of the rows RecyclerView through DataBindingUtil.getBinding<WorkshopBinding>. The name ends up in the binding's phoneText, not nameText. That is unclear at first sight, so I note it in a comment next to the helper. The companion change makes WorkshopBinding's workshop field protected behind a getWorkshop() getter. Reading the rendered text avoids that field entirely, and it is the stronger check anyway, since only the text is what the customer sees.

One edge case is that RecyclerView only creates children for rows that fit on screen. With the default Robolectric screen, childCount may not cover both workshops, or the bottom sheet may lay out oddly. So I pin the test to a phone-sized qualifier, w360dp-h640dp-xhdpi. Another edge case is that the new search must replace the Multimarca-narrowed list rather than stay narrowed. So the expectation is both workshops, Los Andes Surquillo then Misti Cayma, in the default A-Z order. For ordering, touching the bar's actionButton should show an OptionsBottomSheet. I pick it from the supportFragmentManager's fragments, expect exactly one, and touch its second radio button, which I expect to be Z-A. The sheet's radio buttons have to be reachable from the test, which still needs a look.

After settling, the test should pin two things: the rows as shown after the second search, in A-Z order, and the same two names reversed after choosing Z-A. I also widen the class comment so J51 states that a new search and another order list the workshops anew.